FlagView, the Compose-rendered flag view, depends on a dependency-provider setup and a Compose helper import that no longer match the rest of the project. It needs to move to the current provider interface and helper location so it builds and renders its flag the same way as before.

Today FlagView delegates DependencyProviderUtils to a DependencyProviderImpl from the common package, and it takes setComposeContent from composeutils. The other screens now seem to get dependencies through provider.DependencyProvider, with ImageLoaderModule from app.imageloader as the implementation, and the Compose helper now lives in the ui package. I can't be sure those old packages are still around. In any case, keeping this view on the old pair would leave it wired differently from everything else. So the delegation becomes DependencyProvider by ImageLoaderModule(), and setComposeContent is imported from ui.

I'm keeping Kotlin interface delegation rather than creating the module inside the view's body, because the class stays a DependencyProvider and code that looks it up keeps working. I still need to check that ImageLoaderModule has a no-argument constructor and gives whatever the Compose content asks for. The body, with ViewFlagBinding hosting a ComposeView, should not need to change. A test should inflate FlagView and confirm that its Compose host renders the flag. For the composable drawing the flag, tests should cover a valid two-letter code, lowercase input, and null or malformed codes, where nothing should be drawn.